The GraphQL operation classes in app.gql still build their root selections from the old in-house selection model. That model uses graphql.Field2, ArgumentNode, VariableRef, and, in some classes, InlineFragment and Selection2. The rest of the code is moving to the Apollo Kotlin 3 runtime, which expects its own compiled selection types. SubmitSearchAnalyticMutation has to describe exactly the same request in those types. It calls submitSearchAnalytic with one "input" object built from the eventType, searchAnalyticsPayload and clickAnalyticsPayload variables, and selects __typename and a non-null completed flag. Without this, the operation cannot run on the new runtime.

Right now SubmitSearchAnalyticMutation fills rootSelections in a static block with one Field2 named submitSearchAnalytic, typed by SubmitSearchAnalyticPayload. It takes one ArgumentNode whose value is a map of three VariableRefs and whose name, "input", is the last constructor argument. It has two child Field2s: a non-null String __typename and a non-null Boolean completed. All of these classes come from the old graphql package. Apollo 3's request building works with CompiledField, CompiledArgument and CompiledVariable, so these definitions have to be expressed in those types to be usable there.

I am moving the class onto com.apollographql.apollo3.api.CompiledField, CompiledArgument and CompiledVariable. I am not adding an adapter that wraps the old objects. Sibling operations such as RateBadgeMutation, SearchQuery and RegisterHelpIdentityMutation are switching the same way, and keeping one selection model avoids a conversion layer. The constructors map almost one-to-one. The main trap is argument order. ArgumentNode takes the value first and the name last, while CompiledArgument takes the name first, then the value, then a trailing boolean, which I set to false to match the siblings. If I get the order wrong, the argument ends up named after the map. The field constructor keeps the same six-slot shape: name, type, a null alias, empty conditions, arguments and selections, so those slots carry over unchanged. graphql.Types.nonNull is still used for the non-null wrappers, and that import stays.

The child list was built as a Field2 array cast to Object[]. I make it a CompiledField array passed straight to CollectionsKt.listOf. This operation has no inline fragment, so CompiledSelection is not needed here, unlike in SearchQuery. The three variable names inside the input map must stay exactly as they are, because the generated variable serializer probably writes them under those keys.

A test should compare the compiled selection tree or the operation document text. It should check that the field is submitSearchAnalytic, that there is one argument named "input" holding a map of three variables with the right names, and that the only children are __typename and completed, both non-null. Any other operation classes still importing graphql.Field2 or ArgumentNode need the same rewrite before the old types can go.